When a menu request inside GetServiceDataUtil succeeds, nothing happens. The returned menus are thrown away, the next identity's request never starts, and callers never get onGetDataOver. Screens that wait for the combined service menu stay empty. Each successful step should collect its menus, move on to the next needed identity, and finally report the full list.

Right now every GetMenuDataReq success callback in this class is empty. Only the failure paths do anything, so a fully successful run stalls after the first response. The class is built as a chain. The first step checks isNeedReq("1") and then isNeedReq("0") to decide whether to fetch the 医疗机构 data through getYLJGData or the 参保服务 data through getCBFWData. The YLJG step only needs to check "0". The CBFW step is the last one. There is also a step whose success should lead into getData. I'll keep that structure. Each success adds beans to mMenuList, then either calls the next getter or ends with onGetDataOver(mMenuList). Routing success through the same onGetDataOver used elsewhere keeps one way to finish, and I won't add a separate aggregation path.

Edge case: a user with neither identity should still finish, so the else branches must call onGetDataOver. The menus build up in the shared mMenuList, so the final list should hold everything gathered along the chain. A test should log in a user with both identities, run getAllServiceData, and check that onGetDataOver fires exactly once with the combined menus in order. It should also check that getData alone completes, and that with the server down the callback still arrives with an empty list.